The shared services object is reached through several differently named accessors, such as gameAccount(), configuration(), profileState() and profileStore(), and callers have to cast the results by hand. The error callback should read the game account token and the current profile source through the consolidated properties, so its behaviour stays the same while the code is easier to follow.

The error callback has two cases. Case 0 compares the game account token captured with the request against the current token from sharedServices.gameAccount().gameAccountToken, and reports the failure only if they match. Two null tokens also count as a match. The other case reads profileState().source and casts it to ProfileSource? to work out whether the online status switch should show online. The neighbouring handlers are moving to sharedServices.config.gameAccountToken and sharedServices.profile.value. If this callback kept the old accessors, it would depend on methods that are probably going away, and it would read the token from a different place than its peers.

So in this file I switch both reads to config.gameAccountToken and profile.value. I drop the manual cast, assuming profile.value is already typed as ProfileSource?. I need to confirm that before relying on it. The null handling has to stay exactly as it is: a null captured token must still match a null current token, and a null source must still count as offline. A test should cover these cases. A stale token drops the error. Matching tokens, including two nulls, report it. A missing source, or one that is not FromServer, leaves the switch offline.